The emptiness and size helpers in EmptyChecks have names that read poorly at call sites, such as "is size greater than", which invites off-by-one misreadings where the argument is an index, a count or a limit. The tile gesture helper in SvcVideoFragment also takes the view as its first argument, which buries the tile being wired. I want call sites across the app to read naturally, with the receiver first and the count check phrased as "has more or fewer than". Every check must keep its current behaviour.

In SvcVideoFragment, `selectWatchMember` guards its index with `EmptyChecks.isSizeGreaterThan(watchMembers, position)` and returns early when that fails, so a tap with no member at that index does nothing. The six remote tiles, a through f, are wired by calling a free `setGestureListener(view, fullscreenAction, selectAction)`. Other screens use the same helpers: ConferenceManager checks the speaker list, RemoteFragment the caption, JoinMeetingActivityV2 the history, BookMeetingActivityV2 the participant limits of 512 and 30 plus an empty-list check, and TimeZonePresenter both greater-than and less-than checks. Nothing is broken. The names are the problem, because each reader has to work out whether the bound is strict and whether it is an index or a count.

I am renaming rather than adding new helpers beside the old ones. Keeping both sets would leave two vocabularies for the same check. The renamed methods must keep exactly the old semantics, probably a strict size comparison that also handles null. That matters most where the argument is an index (`position`, `position + 1`) or a limit (512, 30), because a shift there either drops a valid tap or lets one more participant through. For the gesture wiring, I am making the helper an extension on the view, so each line starts with the tile it configures. The helper's definition and any other callers still need checking so they move with it. SdkSetup's listener registration is changing alongside, and I need to confirm that its names match the manager APIs.

A test should check that `selectWatchMember` ignores positions at or beyond the size of `watchMembers`, including an empty or null list. It should also check that tiles b, c and d still select members 0, 1 and 2, and that tile f keeps its at-least-three-members condition. The booking limits should still accept exactly 512 and 30 entries and reject one more.